In CricketFootAdapter, tapping an item in either of its two clickable row types can crash the app. This happens when the row is being removed or the list is being refreshed and the holder no longer has a valid position. Such taps should simply be ignored rather than crashing.

Both click listeners in CricketFootAdapter look up the item at click time with getAdapterPosition() and index into contentList with it. During a removal or a notify-driven rebind, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. contentList.get(-1) then throws. A fast tap or a double tap while the list swaps is probably enough to trigger it. The premium flag and content id are read through two separate get calls, so each of them can fail.

The fix is an early return in each listener when the position equals NO_POSITION. I keep the current-position lookup rather than capturing the item at bind time, because the existing comment says the lookup deliberately follows whichever list is showing. The same guard is going into HorizontalVideoAdapter's click handler, and other adapters with this pattern still need a look. A test should click a holder whose position is NO_POSITION and assert that onClickItem is never called and nothing throws. It should also confirm that a normal click still passes isPremium, getContent_id and the empty string.